Endpoints that deliver exported files to an HTTP receiver always send them uncompressed. Large EPG exports waste bandwidth and time. Operators want a per-endpoint option to gzip the exported file before it goes to the HTTP receiver. The option must be saved and reloaded with the endpoint's other settings.

Endpoint keeps its options as key/value settings on top of ExtensionSettingEntity. Each flag has a string key constant, such as KEY_IS_CLEAN_SOURCE_FILE or KEY_IS_COMBINE_FILES, plus a getter and setter pair that call getSettingBooleanValue and addSetting. No setting yet records whether HTTP delivery should be compressed, so the transfer side has nothing to check. I'll follow the existing pattern: a new key "isCompress" with isCompress/setCompress, modelled on the combine-files flag. A dedicated column or entity field would break with how every other flag is stored. Endpoints saved before this will have no value for the key. I'm relying on getSettingBooleanValue to read that as false, so current endpoints keep sending plain files. I still need to check that it handles a missing key that way.

The sending code then has to read the flag and gzip the payload. The new CompressorUtil.compressStringToByte, which takes a charset, probably serves that purpose. The configuration UI or serialization may also need to expose the setting. A test should check that setCompress(true) reads back as true, that an endpoint without the key reads as false, and that the value survives a save and reload.